The session object hands out its maintenance data (water and Aquaclean filter counts and percentages, descale values, the pending statistics jobs and the last-updated time) through an accessor named after the brew session. Its return type is the maintenance status, so every caller reads as if it were touching brewing state. That is misleading in the machine-detail side panel, the statistics decoding, the counter sync and the brewing-finish handling. I want the accessor, and comments that say "brew session" for this object, named for what it actually returns, with no change in behaviour.

Today RightOffCanvasFragment reads the cups left and the percentage for the water filter, the Aquaclean count and percentage, and the last-updated string through session.getBrewSession(). The tests show that this call returns a MaintenanceStatus: StatisticsRulesTest even assigns it to a variable of that type. The problem is only the name. The object holds filter, descale and task data. The job list is cleared in BrewingFinishHandler through resetAllTasks, and StatisticsHandler fills it through recordTaskCompletion. Nothing about it is a brew session, so the accessor name sends readers looking in the wrong place.

I'll rename the accessor to getMaintenanceStatus and update every caller. The other options are a delegating alias, which keeps both names around so the confusion never ends, or renaming the type to match the accessor, which would describe the data wrongly. The type name is the accurate one, so the accessor should follow it. In the fragment the change is mechanical. The null checks on watrerFilterCupsLeft and waterFilterPercentage stay exactly as they are, and so does the rule that the old text and bar remain when either value is missing. updateAquaFilter still logs and reads the same values. I'll leave the odd spelling of watrerFilterCupsLeft alone so this stays a pure rename.

Beyond this file, StatisticsHandler, CounterSync, BrewingFinishHandler and the two test classes call the old accessor, and several other files probably do as well. The Javadoc and inline comments in StatisticsHandler and CounterSync say "brew session" for this object. I'll change those comments too, including the note that saveAquacleanStats reads back from the maintenance status after recordTaskCompletion and setLastUpdated. If a comment is stale, the rename only does half its job. The ordering that those comments describe must not move. Since this is Java, the compiler will flag any call site I miss. It is still worth searching for the old name in strings or reflection, though I expect none.

No behaviour should change, so the existing tests are the check. StatisticsRulesTest already covers several things: descale status and percentage from replies, the Aquaclean percentage of 65 and count of 4 together with their saved preferences, and the visibility thresholds after the filters are enabled. MachineStatsTest waits on hasPendingTask. Both need to compile and pass against the renamed accessor with their assertions untouched. That pins down that the same object, with the same values, is still reached.